The course screen tests reach screens by navigating straight to routes instead of the way a user gets there. They should follow the real path through the app wherever one exists. Where a test must keep a direct jump, its comment should say why no real path exists.

Several course tests open screens with navController.navigate, or seed the database through the repositories, instead of going through the app. I am moving the details, events and gallery tests onto the real path: the sync job runs via runPendingJobs, and the course is opened from the Courses tab's search. The events test also gets there through the details' "See all". In thePlayersCourseListShowsItsCount, the navigate to ComposeScreens.Course.List() stays. Its comment only names what ShowCoursesEvent and ProfileEvent.Courses open, which suggests a user-reachable entry exists.

In this version, the More rows (MoreListRowType) and the profile have no courses entry, and nothing else opens the route. So there is nothing to click, and the direct navigation is the only way in. I will extend the comment to say that, so nobody later tries to replace it with a UI path. The test itself stays as it is: it still waits for "0 played", which comes from the played-courses flow of the empty database.